On the track details screen, the loading indicator can get stuck on. It happens in two cases: when gift data is missing and the flow exits early, and when adding a free track with no track selected. The indicator should show only while a request is actually in flight.

In addFreeTrack, loading is set to true before the check on trackModel's id. When there is no id, no CtService.addFreeTrack call is made, so no callback ever runs to clear the flag, and the spinner stays up. The gift path has a similar problem. When gift, gift.donor, gift.id or subscriberType is null, the method sets errorMessage to null and returns without resetting loading. Loading was probably turned on earlier in that flow, so it is left hanging.

The fix for addFreeTrack is to move loading.setValue(true) inside the id check. That way it is set only when a request actually starts, which keeps the pairing with the callback's reset. That is cleaner than setting it and then undoing it in an else branch. For the gift early-return, I set loading to false before reporting the null error. Tests should check two things. First, with no track id, addFreeTrack leaves loading false and makes no service call. Second, with missing gift data, loading ends false and errorMessage is null.